TransactionCardFragment keeps its view binding alive after its view is torn down, for example when it goes to the back stack. Its event collector is tied to the fragment's own lifecycle, not the view's. So events can reach a dead or duplicated view. The binding should be released with the view, and collection should follow the view's lifetime.

Right now the fragment inflates into `binding` and returns `binding!!.root`, but nothing ever clears it. After the view is destroyed, the fragment still holds the whole old view hierarchy. The collector on `viewModel.events` is launched with `lifecycleScope.launchWhenStarted`, which is scoped to the fragment, not its view. When the fragment comes back from the back stack, `onViewCreated` runs again and starts a second collector, while the first one is still alive. The old collector can call `showFilteredTransactions()` on the stale binding. Since `binding` is nullable and accessed with `!!`, this could also crash once it is cleared.

The fix is to null `binding` in `onDestroyView` after calling super, and to launch the collector on `viewLifecycleOwner.lifecycleScope`. That way it is cancelled together with the view, which also makes clearing the binding safe. I'm keeping `launchWhenStarted` rather than moving to `repeatOnLifecycle`, so the collector still pauses below STARTED as the comment says. Any other coroutines or listeners in the fragment that touch `binding` probably need the same view-scoped treatment, so I'll check them. A test should pin down two things. Recreating the view, for example by navigating away and back, should leave exactly one active collector. After `onDestroyView`, no event should reach `showFilteredTransactions()`.